When the activity is recreated while the sync/sign-in sheet is open (for example after a configuration change), the sheet cannot be restored and the app fails. The sheet should survive recreation, and tapping Google sign-in afterwards should still work as it does normally.

SyncTasksSheet only has a constructor that takes a Context and a MainFragment, and it stores both in final fields. After the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. This class has none, so restoring the sheet fails. Even with such a constructor, the sheet would have no MainFragment for its click handlers to call. The test drives exactly this: it recreates the activity and then finds the sheet among the MainFragment's child fragments. So the sheet is shown on MainFragment's child fragment manager, and after a restore the parent fragment is the MainFragment.

I'll add an empty constructor that delegates with nulls and make the fields non-final. In onAttach, when fragment is still null, I fill context from the argument and fragment from requireParentFragment() cast to MainFragment. I'm not going through the activity here, because the owner is a fragment. The normal construction path keeps the values it was given. RequestNotificationsSheet needs the same fix, taking its listener from the MainActivity instead.

The test should recreate the activity and look up the single SyncTasksSheet. It then clicks btn_google and checks that the usual sign_in_failed toast appears, which proves the restored sheet is wired to a live fragment.